When an approval decision (pass or refuse) finishes, the order is only announced as a remote import for the shop. The order sync never learns that the order itself changed, so local order state can fall behind the decision. After an approval reaches its terminal status, the order should go through the normal changed-order sync.

Today executeApprovalCommand asks the backend for the decision and writes it while the detail is still INIT. It checks that the batch reached a terminal status and removes the detail from OrderApproveQueueManager. It then calls OrderSyncBridge.notifyRemoteOrderImported with only the orderId and the shop id before enqueueing the status-changed event. An approval changes the order, but this treats it as an import from elsewhere, so the changed-order path that keeps the local order in line probably never runs. I want to call OrderSyncBridge.notifyOrderChanged with the database, the token, the orderId and validate. It probably touches the database, so I wrap the call in withContext(Dispatchers.IO) to keep it off the caller's dispatcher.

Because the call sits after the terminal-status check and the queue removal, a batch that never finished stays out of the sync. I also update the KDoc so it says the order is handed to the order sync as changed. A test should approve and refuse a detail and check that notifyOrderChanged runs once with that orderId, and that the approval-status event still goes out.